In the general journal window, choosing "Mes activo" while the month field has no digits (blank or typed over) breaks the query, because the month condition ends up with nothing after "mes=". The report should instead fall back to the current calendar month, so users get the active month's entries without typing it.

Right now the "Mes activo" branch takes soloDigitos(txtMesDesde.getText()) and concatenates it straight into the condition after "mes=". txtMesHasta is ignored in this branch. If the field holds no digits, the condition becomes "mes=" followed by an empty string. That is invalid SQL, so v__diario__general probably fails or returns nothing. The range branch has the same weakness, but the request only concerns the active-month mode, so I leave the range branch alone.

I keep the digit-only string in a local variable. When it is empty, I substitute the current month from Calendar.getInstance().get(Calendar.MONTH) + 1, since Calendar months start at 0 and the stored mes values probably run from 1 to 12. Otherwise I use the digits as before. That needs the java.util.Calendar import. A test should post an entry dated in the current month (LocalDate.now().getMonthValue()), open the form, and check that querying for that entry's number finds it.